When someone registers from the login screen, every new account is created with the same fixed password. Each new account should instead get its own unpredictable starting password, and users should set the password they actually use through the existing forgot-password flow.

In OrgInfoFragment, the create branch builds the user name from the lowercased first name plus the date of birth with its last five characters cut off and the slashes stripped. It then puts the literal "admin" as "password" on the JSON profile before handing it to sharedPreferenceManager.setPatientDetails. Edits skip this branch and send the stored profile unchanged, and that has to stay true. Otherwise editing a profile would overwrite the account's password.

I could drop the field entirely, but the backend probably expects a password on create, so I'd rather keep sending one. UUID.randomUUID().toString() comes with the JDK, needs only a java.util.UUID import, and gives a different value for each registration. Nobody needs to remember it, because the user replaces it through forgot password. I'll update the comment to say this.

The registration test should check three things. The submitted create request carries a password that is not "admin". The value is different on each run. The user can then reach ForgotPasswordActivity and ResetPasswordActivity against the stub server to set their own password.